The calendar on the local driving-track list screen is wired up through types and callbacks with unreadable names such as `com.c.f.i`, `com.c.d.e_2` and `com.c.b.a_2`, each with a single method `a(...)`. From the code alone nobody can tell which listener handles date selection, which handles month paging and which handles taps on unmarked days. That makes the screen hard to maintain and easy to break.

The screen should use the calendar library's real, descriptive types and callback names. Its behaviour must stay exactly as it is today.

In `initCalendar` the activity finds the `Calendar` view and turns off week switching. It sets single selection with nothing selected on page change, selects today, and then registers four anonymous listeners:

- A state listener gives `weekBar` a white background when the state is WEEK and `calendar_weekbar_bg` otherwise.
- A change listener logs, then calls `updateMonthText`, `updateMonthButtons` and `updateCustomMarks` for the first day of the new month.
- A select listener logs, calls `updateSelectMsgDate` and `scrollListTo`, and hides `calendarContainer`.
- An unmarked-day listener shows the `calendar_not_custom_mark_click_tips` toast.

Every one of these is typed against a package and class name that says nothing, and every callback is just `a`. The meaning lives only in the method bodies.

The `Calendar` subclass defines the setter parameter types and calls the callbacks, so the fix has to start there. It should extend `BaseCalendar` and take `SelectedModel`, `OnCalendarStateChangedListener`, `OnCalendarChangedListener`, `OnCalendarSelectListener` and `OnNotCustomMarkClickListener`. It should dispatch through `onNotCustomMarkClick` and `onCalendarSelect` instead of `a`. Once those signatures change, this activity's anonymous classes must change in the same step or it will not compile.

I could keep the unclear types and just add comments, or wrap them in local adapters. Both leave two vocabularies in the code. Switching the imports to the `com.necer` packages and renaming the overridden methods to `onCalendarStateChange`, `onCalendarChange`, `onCalendarSelect` and `onNotCustomMarkClick` removes the ambiguity at its source. Any other code that still refers to the old `com.c` names needs a look too, since it would break the same way.

The bodies must stay byte-for-byte the same; only types and method names move. The WEEK branch deserves a thought. The `Calendar` class describes itself as months only, with no week view, so that branch probably never fires. I keep it anyway, because dropping it would be a behaviour decision and not part of this rename.

The parameter named `calendarView` now has type `BaseCalendar`. `Calendar` passes itself as that argument, which fits.

A build proves the listener wiring lines up. Behaviourally, a test should pin down four things:

- Tapping a marked day fires the select path: it scrolls the list and hides the container.
- Tapping an unmarked day in range shows the toast and does not select.
- Paging months updates the month text, the buttons and the marks.
- The initial mode is SINGLE_UNSELECTED with today selected.